The home feed adapter decides how to render each dynamic item (talk, task or notification) by comparing its type against the bare strings "0", "1" and "2". These literals are repeated in the view-reuse check, in view-factory selection, in status resolution and in the comment callback. Only scattered comments hint at what each number means. A reader has to guess, and a typo or a change to the type codes could silently route items to the wrong view. The adapter should refer to the dynamic types by meaningful names taken from one shared definition. Its behaviour must not change.

The adapter tracks the current item's kind in a `type` field. `judgeStatue` sets that field by comparing `homeSubDynamicBean.getType()` against "2", "0" and "1", and it also picks a `LanvoNixConstant.DYNAMIC_STATUE` value. `createView` then uses the same literals to choose between `DynamicNotifyViewFactory`, `DynamicTalkViewFactory` and `DynamicTaskViewFactory`. `judgeFlag` uses them again to decide whether a recycled holder's `baseView` is the wrong class for the current type. Separately, the `comment` callback checks for "0" to send talk items to the talk detail screen and everything else to the dynamic detail screen. That makes four places in this file that encode the same mapping with bare strings.

The trouble is readability and drift, not a wrong result today. "2" means notification only because a trailing `// 通知` comment says so, and "0" has no comment at all. If one site were edited and another missed, the factory choice and the holder-reuse check could disagree. A holder would then be reused with the wrong view type, or a talk item would open the wrong detail screen.

`LanvoNixConstant` is already the project's home for status values like `DYNAMIC_STATUE.NOTIFY_PUB` and `TALK_WITH_ATTACH`. The named dynamic types `DYNAMIC_TYPE_NOTIFY`, `DYNAMIC_TYPE_TALK` and `DYNAMIC_TYPE_TASK` belong there too, and since nothing else is being touched they need to already exist there. I still need to check that their values really are "2", "0" and "1". If they differ, this is no longer a pure rename. I am not turning the type into an enum, because the bean's `getType()` returns a String from the server and the field is a String. An enum would mean conversion code and a wider change than this file warrants. Private constants inside the adapter would also work, but they would just duplicate the shared definition.

I keep the constant on the left of every `equals` call, as the literals were. A null or unexpected `type` then still evaluates to false instead of throwing, and `judgeStatue` still guards with `StringUtils.isEmpty` first. In `judgeStatue` I assign `this.type` from the constant rather than from the bean's value. This keeps the field identical to what the later comparisons expect. In `judgeFlag` I leave the grouping of the `&&`/`||` expression exactly as it is, parentheses included, so precedence does not shift. The redundant `? true : false` stays too, since this change is only about naming. An unrecognised type still leaves `factory` unassigned in `createView`, as before. I am not changing that here.

Other adapters, activities and detail screens probably compare the same literals. They are worth a search afterwards, but the scope here is this adapter. The comment callback must use the same talk constant as `createView`, or a talk item rendered by the talk factory could be routed to the generic detail screen.

A test should feed beans of each type through `judgeStatue` and check three things: `type` ends up with the expected constant, `statue` gets the right publisher, acceptor or attachment variant, and `createView` builds the matching factory. It should also check that `judgeFlag` returns true for a holder carrying a mismatched view and false for a matching one. Finally, it should confirm that only the talk type reaches `jumpToTalkDetailActivityForResult` from `comment`.